When the screen rotates in the middle of the tutorial, the pages are built again but do not come back properly with their pictures. After a rotation, every tutorial page should show its own image again, and the left and right arrows should keep working on the rebuilt screen. A plain rotation should not leave the user with blank pages.

The tutorial test already pages forward with the arrows and checks that the "Informações" page shows with the left arrow visible. It never rotates. My guess is that each page gets its picture through something the system does not carry over when it rebuilds pages after a configuration change, such as a constructor argument or a field set after creation. A rebuilt page then has no image, or an unusable one. The fix belongs in the page code, which I still need to look at. It should hand each page its picture in a form that survives being rebuilt, rather than patching the image back in from the activity after a recreate.

The test should call host.recreate() partway through and let it settle. It should then look up the pager again from the new activity and go through each child the pager currently holds. For each child, it asserts that the aprendizado_img ImageView has a BitmapDrawable with a non-null bitmap. That only covers the pages the pager has attached, but that is what a user sees. The old arrow views belong to the destroyed activity, so the test must look up arrow_left and arrow_rigth again before it keeps clicking. Other screens with pagers (Informações, Jogos, Tabela) get matching rotation checks as well.